The fragments are full of casts that no longer do anything. Every findViewById call casts its result to the view type of the field it is assigned to. Every place that passes a vehicle row to another screen casts it to Parcelable before putting it in the bundle. Comments next to those casts warn about a ClassCastException that cannot happen when the model really is Parcelable. Some share code also wraps strings in String.valueOf before parsing a Uri. I want this noise gone so the click handlers and view setup read plainly, with no change in behaviour.

In the Gallery fragment, onCreateView binds the AdView, the empty-state text view, the RecyclerView and the SwipeRefreshLayout, and each binding casts the result of findViewById explicitly. The view holder does the same for the folder image and the vehicle number text. The folder click handler puts vehicleListArrayList.get(position) into the bundle as (Parcelable), with a comment that the item must implement Parcelable or the cast throws. With a recent SDK, findViewById is generic and infers the type from the assignment, so those casts are redundant.

The Parcelable cast is redundant only if VehicleListGetSet itself implements Parcelable. If it does, the compiler accepts the element type directly and the import of android.os.Parcelable becomes unused. That is the reason to drop the cast rather than keep it with a softer comment: the type system then enforces the guarantee the comment was describing. I still need to confirm that VehicleListGetSet implements Parcelable, or make it do so, and that the project compiles against an SDK where findViewById is generic. Otherwise, removing the casts breaks the build instead of tidying it.

I am applying the same cleanup across the sibling fragments. VehicleList, PermitDate and FcRenewalPage get the Parcelable casts and their comments removed. HomePageFragment gets its view casts removed. Where a share path is already a String, Uri.parse gets it directly without String.valueOf. In FcRenewalPage the value read back from the list entry just added is the same string that was inserted, so parsing the local variable is equivalent. I keep the comment in Gallery that explains the nesting of the "bundle" and "vehicleListGetSet" extras, because it documents what ViewGallery expects. For testing, behaviour should stay the same: tapping a gallery folder should still open ViewGallery with the row readable under the same two keys, and the grid, refresh and empty view should bind as before.